Text does not reach the screen through the Painter. The screens and effects that show text, such as the scrolling message ticker and the notices and labels, need a way to draw a run of text with a libGDX font. That text must obey the Painter's current translation and clip rectangle, just as sprites and boxes do, so it scrolls with the view and stays inside clipped areas. The modal frame also needs a convenient outline call with the standard small rounded corners.

Right now the Painter can draw textures, texture regions and rounded rectangles. drawRoundedRect always needs explicit arc sizes. There is no entry point that takes a libGDX BitmapFont. The new Fonts class keeps one shared BitmapFont, tints it, and works out the anchor offsets, but it still needs a single call on the Painter to put glyphs on the batch. Without that call it would have to reach into the batch itself and would skip the translation and the scissor handling. So I'll add drawText(font, text, x, y), taking the top-left corner. The font carries its own scale and colour, which keeps anchor and colour logic inside Fonts. It will follow the same pattern as drawTextureRegion. When useTranslation is on, I offset by translateX/translateY. When clipEnabled is set, I build the clip rect from clipX/clipY, offset by savedTranslateX/savedTranslateY if translation is on. I compute scissors with Scissors.calculate against the batch's transform matrix, push them, draw, then commit the batch and pop.

The commit before pop matters, because glyphs still queued in the batch would otherwise be flushed outside the scissor. The font is created flipped for the y-down camera, so y as the top edge should line up. For the modal frame I'll add a four-argument drawRoundedRect overload that uses 6 px arcs, matching the boxes. A test should check that text drawn after translate() moves by the offset, and that text drawn past a clip edge is cut off.